The app is out of step with the provider's server in several places. The version check reads the wrong field of the reply, so update prompts never appear. When push is re-registered, the server is not told which device token the new one replaces, so stale registrations pile up. Signup and forgot-password links are fixed in the app, so the provider cannot switch signup on or off or move those pages. Each of these should follow what the server says.

In AccountRepository, checkAppVersion reads `message` from the `app/version` reply and falls back to 0. The server reports the update state under `update`, so that key is the one to read. activatePush sends the current token, email and folder but not the previous token. MailApp holds oldDeviceToken, so I pass it as a nullable `oldDeviceId` field on the API. Retrofit probably leaves out a null field, which covers a first registration. I also add registrationDetails, which calls a new `app/registration` endpoint. It maps errors to null the same way checkAppVersion does, and LoginViewModel then falls back to NoNetworkError.

Why not keep the signup URL in string resources? That only covers flavours that ship one, and the server can't turn signup off. LoginViewModel shows the button only when `registrationEnabled` is true and a URL exists. For a forgotten password it falls back to the webmail address. Error codes also move to `account_unpaid` and `account_undecided`. Tests should check that `update` is read, that a missing key gives 0, and that `oldDeviceId` is sent.